The search bar's trailing and leading icons and the selectable option labels in UiLambda are rendered through small composable holder classes that are being merged into multi-purpose content classes in the UI's own package. UiLambda still points at the old holders, including one imported from the labels package. It needs to follow the merge so that package dependency can go, with every screen rendering exactly as it does today.

Today UiLambda builds three composable slots by wrapping small holder classes. The search bar gets a trailing icon from TrailingIconLambda with tag 1, queryState and onClose, and a leading icon from LeadingIconLambda with tag 12 and onClose. The selectable option chip gets its label from LabelLambda, built with value and tag 7 and imported from app.labels. Those holders are being folded into shared content classes, and each one switches on its integer tag to choose what to draw. So I replace each construction with the matching merged class. I keep the same arguments in the same order, and I keep the integer tag, because that tag is what picks the branch. The e3.p_2.d keys (891770129, 740093007, -1841659834) and the trailing composer flags stay the same, so recomposition identity does not change.

With LabelLambda gone, the app.labels import goes too. The replacement lives in UiLambda's own package, so it needs no import. Before this lands I still need to check three things in the target classes: that tag 1 in ReservationDialogContent takes the (tag, state, onClose) shape, that tag 12 in ReservationContent4 takes (tag, onClose), and that tag 7 in ScreenContent takes (value, tag) in that order. A wrong tag or argument order would compile but draw the wrong icon or label. A UI test should confirm that the search bar's clear icon and leading icon still call onClose, and that chip labels still show the option's value.